Picking a new language in settings and then leaving the language screen before the server has answered the save can lose the switch. The app should still restart in the chosen language with the user still signed in, whether or not the screen is still open.

The language screen saves the choice through the server and then restarts into the new locale. My guess is that the completion callback is tied to the screen's view, and that it quietly does nothing if the user has backed out before the answer arrives. The locale would then never be applied and the restart would never happen. I need to confirm this in the save handler. Whatever happens once the answer arrives should not depend on the fragment still being attached. Blocking the back button while saving would be the wrong fix, because users should be free to leave.

The test has to recreate the race deterministically. It signs in a stored user, reaches education, and opens settings. It picks "Русский", and then, while holding the TestServer monitor, taps saveButton, presses back and idles for 1000 ms. That probably keeps the server from replying until the screen is gone, which the test checks by asserting saveButton is not shown. Once the lock is released, it waits up to 20000 ms for tapToContinueTextView. It then asserts the locale is LanguageEnum.RU and the user is still authorized, so a fix that drops the session does not pass.